The helper that gives the display price for an entrust order is a Kotlin extension function written in Java getter style, `getEntrustPriceForShow()`. Call sites read awkwardly next to the plain properties they sit beside, such as `businessPrice`. I want the entrust display price read as a property so it matches idiomatic Kotlin. The order list view holder must keep showing exactly the same prices.

In `setPriceChanged`, `OrderViewHolder` calls `item.getEntrustPriceForShow()` on `EntrustOrderNewBean` in two places. For history rows it is the first value, `entrustPriceFormat`. For live rows it is the second value, `dealPriceFormat`, while history rows use `item.businessPrice` there. The helper comes from the order list presentation package and has no arguments, so a getter-like extension function adds nothing over an extension property. I'm turning it into an extension property `entrustPriceForShow` in that package. Here I update the import and both call sites to property access.

I'm not touching the branch logic or the unusual pairing where `entrustPriceFormat` is set into `tv_dealPrice` and `dealPriceFormat` into `tv_entrustPrice`. This is a rename, not a behaviour change, and `OrderHelper.formatEmpty` still wraps both values. Other callers of the old function elsewhere in the project probably need the same update. I'll search for every use before building, since a missed one will fail to compile. A test should confirm that the property returns what the old function did for the same bean, for both the history and the live branches.